ExpandableTextView misbehaves whenever it has padding or compound drawables. The collapsed text is cut at the wrong point, the text overlaps the padding when drawn, and the view's height leaves out the top and bottom padding. If the view's width changes after the first layout, for example on rotation or when a parent resizes, the collapsed text keeps the line breaks from the old width and never re-cuts. The wanted outcome is that the text lays out inside the padded content area, draws inside it, reports a height that includes the padding, and re-cuts whenever the width changes.

Today the view builds its own Layout and takes the full outer width for it. In onMeasure, mWidth is set to getMeasuredWidth(), and getTextLayout uses getWidth(). Neither subtracts the total padding, so each line is laid out wider than the real text area and the expand/collapse cut lands in the wrong place. onDraw draws that layout straight onto the canvas at the origin, so the text ignores the left and top padding. fixHeight returns only the layout height, so the bottom padding gets clipped. There is also a cache problem: getTextLayout returns mTextLayout whenever the text matches, even if the width is now different. So after a resize the old line breaks stay in use, and nothing calls internalSetText again.

I'll make the available width the outer width minus getTotalPaddingLeft and getTotalPaddingRight everywhere, clamped at zero where it comes from measure. getTextLayout will update mWidth first and only then check the cache. A cache hit will require both matching text and mTextLayout.getWidth() == mWidth. Keying on width fits better than clearing the cache on every resize, because it also covers any path that reaches getTextLayout after a size change. fixHeight will add the compound top and bottom padding. onDraw will save the canvas, translate by the total left and top padding, draw, and restore.

For width changes I'll override onSizeChanged and call internalSetText only when oldw > 0 and the width really changed. The first layout is already handled by the mWidth == 0 branch in onMeasure, and guarding on oldw avoids building the text twice there.

Tests should check several things with padding set. The cut line count should match a StaticLayout built at the content width, the text should start at the padded origin, and the measured height should include the padding. Resizing should produce a new layout with the new width.